CustomModelFragment still calls several helper methods by names the shared utilities no longer use. These are the density conversion used to size the custom-model list, the button-click listener setter on CustomDialog, and the event-tracking call made when a custom model is submitted. Because the call sites don't match, the fragment no longer compiles against the current helpers. Please bring these call sites in line with the current helper APIs. The list sizing, the two confirmation dialogs and the submit tracking for the 欧指, 亚指 and 大小球 custom models must keep behaving exactly as they do now.

The fragment sizes its RecyclerView to its rows at 45dp each. It takes adapter.getData().size()*45, converts that to pixels through DimensionUtil.DensityUtil.dipToPx, and writes the result into the layout params. Two dialogs, the "确认关闭" confirmation and the "修改成功" notice, attach their button handler through CustomDialog.setButtonClickListener. trackCustomSubmit sends one of three events through EventTracker.track, depending on type 1, 2 or 3. The helpers now use a different set of names. Elsewhere the density call is DensityUtil.dp2px, the dialog listener setter is setOnButtonClickListener, and tracking is EventTracker.onEvent. PrivilageDialogView and GamePlanFragment are moving to those names in the same pass, so this fragment's old calls probably no longer resolve.

The simplest fix is to rename at each call site and leave the arguments untouched. I could add shim methods under the old names inside the utilities. That would keep a second vocabulary alive while other callers are migrating away from it, so renaming here is the cleaner choice. The arguments to each call don't change: the same Activity, the same dp value, and the same anonymous CustomDialog.ButtonClickListener. The listener still checks DialogBtnAction.LEFTBTN, and trackCustomSubmit still passes the same event name and label pairs. The only real thing to check is that dp2px takes an int dp and returns an int as dipToPx did. GamePlanFragment passes it a float, so there is probably an overload. I still need to confirm that the int product resolves cleanly and rounds the same way.

Other dialog calls in this file, such as setContent and setCancelable, and any logging calls probably need the same review, because the dialog class elsewhere has also swapped dismissDialog and showDialog for dismiss and show. A test should pin down three things. Four items should still give a list height equal to 180dp in pixels. Each dialog button should still fire its existing LEFTBTN branch or its other branch. Each submit type should still record its own event name.